The store payment screen no longer compiles. The pay event, union-pay code event and pay result classes it reads from now expose plain Kotlin properties instead of Java-style getter methods. The shop-data view callback now receives a non-null shop entity. The screen needs updating so the project builds again. Every payment path (Alipay, WeChat, UnionPay, bean and balance) and the WeChat pay result handling must keep sending the same request fields and reacting to results exactly as they do today. Users should notice no difference.

Today the `payEvent` subscriber reads the request map, the pay method and the password through `getMap()`, `getPayMethod()` and `getPassword()`. `unionPayCode` uses `sendUnionCode.getMap()`, and `getWxPayResult` switches on `getPay_result()`. Those classes have become Kotlin classes with properties, so the getter calls no longer resolve. The view contract's `setData` also probably now declares a non-null `StorePaymentShopEntity`, so my override with a nullable parameter doesn't match. The fix is to read `map`, `payMethod`, `password` and `pay_result` directly and to drop the `?` from the `setData` parameter. The alternative of keeping explicit getter functions on the model classes would only preserve Java-style noise, so I'd rather adapt the callers.

The one subtle point is `password`. It is nullable now. The UnionPay branch already forces it with `!!` when calling `unionPayConfirm`. The bean (4) and balance (5) branches used to call `encryptMD5ToLowerCase()` on the getter result directly, probably through a platform type or an extension that tolerated null. They now need `password!!` before hashing. Whoever posts the event for those methods must always supply a password, otherwise this throws. That's worth checking at the event's producers. The map keys, `pay_app_id` values, the `shop_id`, `mark` and `money` fields, and the `presenter.otherPay` calls all stay as they are.

With the non-null parameter, the `data == null` branch in `setData` becomes a check the compiler flags as always false. I'm leaving the body unchanged here and only aligning the signature. Other screens that implement the same view or subscribe to these events probably need the same treatment, so I still need to look at them. A test should confirm the build succeeds and that each pay method still fills the map with the same values.